When a task reports a call result through the GUI's call log, the listeners only get it later on the JavaFX thread, so the task can move on before the model is updated. For example, after creating a slice the task looks it up in SfaModel and may not find it. Reporting a result should only return once the listeners have it.

Today JavaFXLogger.fireResult hands the result to Platform.runLater and returns at once. When the toolkit is not running, it calls super.fireResult directly, through the IllegalStateException path or the earlier direct path. Listeners such as the model updaters therefore run at some later point on the JavaFX thread. A task like CreateSliceTask reads SfaModel right after the call, and that read races with the queued update. To fix it, the calling thread should wait until the listeners have run. I'll use FXPlatformUtil.runAndWait with a callable that fires and returns null, rather than building a CountDownLatch around runLater here.

Waiting adds an InterruptedException to handle. If the wait is interrupted, the listeners still get the result later, so I only restore the interrupt flag. The headless fallback stays as it is. I still need to check whether runAndWait runs the callable inline when it is already on the JavaFX thread; otherwise the call would deadlock. A test should create a slice through the GUI and check that the task finds it in the model straight away.